The item-click callback in the base recycler list fragment hands subclasses a plain Object, even though the fragment is generic over its item type. Subclasses that want a typed item, such as a purchase record or commodity, cannot override it cleanly. The callback should deliver the fragment's declared item type.

Right now `onItemClicked(int position, Object item)` is declared abstract with an Object parameter. The click handler passes `dataList.get(position)` after checking that `dataList` is non-null and longer than `position`. Subclasses such as the purchase-records, special-activity, search-result and group-buying fragments want to declare the item as their concrete type, like `CommodityInfo`. With an Object signature, that kind of method does not override anything, so each of them would have to cast by hand. I'm changing the parameter to the class type parameter `K`. The elements of `dataList` are probably not typed as `K`, so the call site needs an explicit unchecked `(K)` cast.

The null and size guard stays exactly as it is. The cast is unchecked at runtime, so a wrong element type would only fail inside the subclass. I'm accepting that rather than retyping `dataList` right now. The purchase-records, special-activity, search-result and group-buying subclasses, which already declare typed items, have to be renamed to match, along with the other hook renames they are picking up, like `parseDataList` and `onDataLoaded`. A test should check that clicking a row delivers the correctly typed item at that position, and that nothing fires when the position is out of range or `dataList` is null.